In the admin panel, pressing "Забанить" with an empty or non-numeric hours field bans the player permanently, because the value falls back to 0. An accidentally cleared field should not ban anyone forever. The admin should get a prompt asking for a number of hours, and no ban should go out.

Right now the ban button's click handler passes `banHoursField.text.toIntOrNull() ?: 0` into `sendOp`. A comment there notes that 0 means a permanent ban. So anything that doesn't parse becomes a permanent ban without any warning: a blank field, stray letters, even surrounding whitespace, since the text isn't trimmed. The fix is to parse the trimmed text first. If the result is null, I show a toast "Укажите число часов" and return before `sendOp` is called, and the parsed value goes through otherwise. I could have substituted some default duration instead, but that would still ban someone the admin never picked a time for. Refusing is the honest choice. A typed 0 still parses and still means permanent, and that stays an explicit choice.

The nick and reason arguments stay as they are. The test should clear the hours field, which starts at "24", and click ban. It should see the toast appear, retype 24, and confirm that the ban still goes through.